The order detail screen registers its payment-result listener without saying whether other apps may reach it. Newer Android versions reject this and probably crash the screen when it opens. It should open normally there and still receive the app's own payment-result broadcast.

The screen creates a PayReceiver for the "com.dornezo.yunyutong.user.ACTION_PAY" action and registers it with the two-argument registerReceiver. Recent platforms require an explicit exported flag for context-registered receivers that listen to non-system actions, and probably throw when the flag is missing. This action is the app's own pay notification, so the receiver only needs to hear broadcasts from inside the app. I will pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU onward, so I guard it with a Build.VERSION.SDK_INT check and keep the old call on earlier versions. ContextCompat.registerReceiver would hide the version check, but a plain Build guard is simple and clear.

I still need to confirm that every sender of ACTION_PAY is inside this app, because a not-exported receiver will ignore outside senders. Other registerReceiver calls in the project probably need the same fix. A test should open the order detail screen on a recent SDK without a crash, send ACTION_PAY from the app context, and check that the screen reacts.